When ImageLoader.setImage is given a URL, it ignores three of its arguments: the error picture, the placeholder picture and the circle flag. While a picture downloads, the view shows no placeholder. When the download fails, the caller's error picture does not appear. Callers that ask for a round picture, such as avatars, get a rectangular one. The URL path should honour all three. It should show the placeholder while loading and the error picture on failure, and crop to a centred circle when asked. A zero id should leave the current behaviour unchanged.

Today, when there is a URL to load, setImage builds a Glide DrawableRequestBuilder, attaches a RequestListener and calls into(iv). The builder never sees errorId, placeHolderId or isShowCircle. Only the other branch uses errorId: it sets it directly on the view, or falls back to R.drawable.login_head_icon. So callers pass those arguments expecting them to matter on the network path, and nothing happens.

The fix is to pass them to the builder before into(iv). I guard the two ids with a check for 0. A zero id means the caller has no preference, and the builder should then keep Glide's defaults rather than receive 0 as a resource. For the circle, I could ask callers to use a round ImageView subclass. That would push the work onto every layout. Doing the crop as a Glide transformation keeps it inside setImage, where the flag already arrives. It also means the round result is what gets cached. So I add a small private BitmapTransformation. It takes the shorter side as the size and shifts a BitmapShader so the source is centred. It then draws a circle of that diameter onto a new ARGB_8888 bitmap. A non-square source therefore loses its edges along the longer side rather than being squashed. The transformation needs a stable getId, because Glide probably uses it in the cache key, and round results must not mix with plain ones. Applying bitmapTransform probably replaces any scaling Glide would otherwise apply, which is acceptable for avatars. The new bitmap is created directly rather than taken from the pool.

The test should use Robolectric. It gives the ImageView a size first, since Glide waits for one before starting a load. It then requests a URL that cannot load, with distinct ids for error and placeholder and no circle. The placeholder should show straight away, and after idling the error picture should replace it. That pins down both the order of the two ids in the signature and that each one reaches the builder.